When a generic method is called with explicit type arguments whose count differs from the method's type parameter count, resolution still treats the method as a candidate. This can pick the wrong method or fail on a mismatched index. A wrong-arity call should simply not match. Separately, a jar file opened while searching for a package is left open.

In Utility, the method-applicability check takes the explicit typeArgs and loops j from 0 to ex.typeVariableCount(), calling TypeManager.withinBounds(typeArgs.get(j), ex.getTypeVariable(j)). It never compares the two sizes. If the caller supplies fewer type arguments than the method declares, typeArgs.get(j) goes out of range. If it supplies more, the extras are ignored and the method wrongly looks applicable. The fix is to return false before the loop when ex.typeVariableCount() differs from typeArgs.size().

The same gap exists in NameTable's candidate loops, so both loops there need to skip a method when typeArgs is non-null and its size is wrong. Where typeArgs is null, nothing was given explicitly and inference should proceed as before. While I'm in Utility, the JarFile in the package lookup should go into try-with-resources so it closes even on the early return true. Tests should cover one explicit type argument too few, one too many, and the exact count still resolving.